In the campaign model and the models built on it, each fetch method stores the Retrofit call in a throwaway local and then returns that local on the next line. This adds noise without adding meaning. The fetch methods should return the call directly, with behaviour left exactly as it is.

In CampaignModel, fetchCampaignClips and fetchClipTypes each get the CampaignService from RetrofitManager, call resolve or resolveSearch with the given map, assign the resulting Call to a local named after the service method, and return it. InitInfoModel.fetchInitInfo and SplashAboutModel.fetchAboutInfo, both subclasses, do the same with SplashService, but call getInitInfo and getVersionUpdate with no map. The locals are never read again and carry no annotation or cast, so they only make the methods longer. I am not changing whether the code caches the service or shares a helper across the subclasses. That would change how services are created and is outside this cleanup.

The change is to return each expression directly, in all four methods at once so the style stays consistent. Return types, @NotNull, and which service and method each call uses stay the same. The only thing a test needs to check is that each fetch method still returns the Call from the matching service method with the same arguments.